ExpertHomeCoupon is declared Serializable, but its nested ResultBean, PageInfoBean and DataBean classes are not. Serializing a populated coupon object, for example to pass it through an Intent or Bundle or to cache it, therefore fails. The whole object graph should serialize cleanly.

ExpertHomeCoupon implements Serializable, but the objects it holds do not. ResultBean holds a PageInfoBean and a List of DataBean, and none of the three nested static classes implements Serializable. Java serialization walks the whole graph, so writing an ExpertHomeCoupon that has a non-null result probably throws NotSerializableException at runtime. The outer marker promises something the inner types cannot keep. The simplest fix is for each nested bean to implement Serializable as well. Their fields are ints, Strings and a List, which already serialize, so nothing else in them needs changing.

I could mark the fields transient, but that would drop the data I want to carry. Switching to Parcelable would mean rewriting every caller. A test should serialize and deserialize an ExpertHomeCoupon with pageInfo and several DataBean entries filled in, then check the values survive. I don't declare a serialVersionUID, so the default one is used.